The tab-switching code in MainActivity is hard to follow: its branches for adding, showing and hiding the two screens are ordered in a way that hides their intent, and the class comment is wordy. Make both read more plainly without changing how the tabs behave.

Today the loop in the tab-switch method sets each tab's selected state and then works through three cases for each fragment. The selected fragment is added to main_layout_content if it has never been added. Otherwise it is shown. Any other fragment that is already added is hidden. The first two tests both check i == index, and the hide case only falls out at the end, so a reader has to rebuild the whole truth table to see it. I want each branch to name its full condition. Hide comes first, for i != index when the fragment is added. Show is for the selected, added fragment. Add is the last branch, for the selected fragment when it is not added yet.

The three conditions still do not overlap. A fragment that is neither selected nor added is left alone, and the single commit stays. So the behaviour is unchanged, and I am not reaching for a map or a helper. A test should check that after every switch exactly one fragment is visible, that each fragment is added only once, and that switching back to a tab keeps its state. I also shorten the class comment to one line.